The onboarding user-info screen has several small glitches. If a user cancels a language change, the language field doesn't show the language they're still using. After a request finishes, Next becomes tappable even when the form is incomplete. A successful OTP check doesn't record which number was verified. Switching country can leave bad entries in the mobile field's input filters. The upload receiver is registered at the wrong point in the fragment's lifecycle. The password hint keeps stale highlights after edits. Each of these should be fixed so the form shows and enforces its real state.

These are six separate defects in the same fragment, so I'll fix each one narrowly. When a language change is reverted, `onLanguageReverted` reapplies the configuration and sets `languageSelected`. It never puts the previous language back into `mEtLanguage`, so the field can keep showing the rejected choice, or nothing. I'll restore `previousLanguageName` into the text when it exists. For the tag, I'll use `previousLanguageCode`, falling back to `TranslationUtil.getCurrentLanguage(mContext)` so the tag is never null.

`hideLoading` sets `mBtnNext.isEnabled = true` outright. That undoes the validation gating every time a request ends, so a half-filled form becomes submittable. `updateSubmitButton()` already holds the enable rule and is called from the other state changes, so I'll call it there too rather than duplicating the conditions. The text and spinner reset stay as they are.

In `onVerifyOtpSuccess` I'll set `lastOtpMobile` to the current contents of `mEtMobile` before the overlay closes. That way later comparisons know which number was verified. I'm assuming other code uses `lastOtpMobile` to decide whether an edited number needs re-verifying; that still needs a look. In the country spinner handler, `arrayFilter` can apparently hold null slots, and assigning that straight to `filters` risks a crash when the EditText walks its filters. Filtering out nulls into a fresh typed array is the smallest safe change.

`registerUploadReceiver()` is called in `onCreate` today. I'll move it into `onCreateView` after ButterKnife binding. The receiver probably touches bound views, and its unregister probably sits in the view teardown. Registering per view creation keeps the two symmetric and avoids callbacks on unbound views when the fragment is on the back stack. I need to confirm where the unregister lives so I don't end up with double registration.

For the password hint, the validation routine adds a ForegroundColorSpan for each met rule but never clears earlier ones. A rule that stops being met stays highlighted. I'll strip all existing ForegroundColorSpans from `passwordSpannable` before reapplying them.

Tests should pin down six things:
- After a revert, the field text and tag match the prior language.
- `hideLoading` leaves Next disabled on an incomplete form.
- OTP success stores the entered number.
- Changing country never sets a null filter.
- Shortening the password removes the eight-character highlight.
- Recreating the view doesn't register the receiver twice.